The page group classes refer to the same shared cache entries under different names. Where one file uses bkReturnType169 or emptyActions18, another uses rowManagerConnectType, t169, noActions or ea18 for what is probably the same entry. Renaming or merging the cache keys therefore breaks these references one file at a time, and nobody can tell at a glance that two fields share an entry. This group class for the two currency row-list fields and the connect button should use the cache's single current naming, with behaviour unchanged.

This group builds two currency fields backed by row lists plus a button. The button runs BKFieldConnectToRowManager under a local bind. Restrictions on attr[113]/attr[123] and attr[115]/attr[125] call GetAccountsOnRowManager to refresh attr[114]/attr[124]. The balance expressions feeding attr[117] and attr[127] take an argument-type array. Each of these passes constants from Cache.PageFieldKeys: a return type, an argument-type array, an empty action array for the else branches of ExprIf, and the field keys given to the three subNode constructors. The row lists start from a one-entry list that holds Cache.Values.noValue3492.

The names in this file only describe what the entries are for: bkReturnType169, accountsReturnType6, bkArgs170, saldoArgs185, emptyActions18, balanceField43 and so on. The sibling groups (BNOTE410 and the other row-manager fields) reach the same numbered entries under names of their own, such as t169/ta170/ea18 or rowManagerConnectType/rowManagerArgTypes/noActions. The cache is moving to one name per entry, built from the entry's kind and its index: tupleType169, typeArr170, typeArr185, listType6, exprArr18, and fieldKey43/65/66. Every consumer has to follow, or it stops compiling. I keep the numeric suffix so each reference still points at the same slot, and only the prefix changes.

I could instead keep the descriptive names as aliases in the cache so that this file stays as it is. That would leave two names for one object, which is the confusion we want to remove, and the siblings are already being moved to the uniform names. So I rewrite the references here and leave the expression trees exactly as they are. Attribute indices, the ExprAndBool(attr[24], ExprNot(attr[26])) argument, the LocBind count of 3, the assign flags and the subNode order stay the same.

One reference does not fit the pattern. The seed entry of the row lists moves from Cache.Values.noValue3492 to Cache.FixturesCategories.fixturesId17, which is a different holder class and not just a new prefix. The comments rely on that list starting with exactly one entry, not an empty one, because the length test in the restrictions has to be able to pass before any rows are connected. I still need to confirm that fixturesId17 holds the same value noValue3492 did. If it is a different value, GetAccountsOnRowManager and the connect call would probably see a different initial row, and the first refresh of attr[114]/attr[124] could change.

The empty else-branch array is shared by the ExprIf nodes in the file whose else branch does nothing, so exprArr18 has to be an empty Expr array just as emptyActions18 was. If it were not empty, the no-op branches would start running actions. The same holds for typeArr170 being used by both the connect call and the accounts lookup: both calls must still take the same argument types, and the button handler must still read locals 0, 1 and 2 from the result tuple.

Beyond compiling, a test should build this group and check three things. The cache fields it reaches are the same instances as before. Both row lists start with a single entry that equals the old seed value. An unconnected field leaves attr[114] and attr[124] as they were. A run of the button handler that sets attr[115] and the amount fields, compared before and after the renaming, would catch a swapped index. A search for the old prefixes across the other group files would show any reference left behind.